In the refund approval flow of the wait-todo center approval screen, the loop that turns each refund batch into JSON uses a one-letter variable name, `p`. That makes the block hard to read next to `approverArr` and the totals logic. I want the per-batch object to have a descriptive name, with no change in behaviour, so later maintainers can follow what is being built.

Right now the loop walks `refundDept.refund.getRefundBatchList()`. For each `RefundBatchListBean` it makes a `JSONObject` named `p` and adds the batch amount to `totalAmount`. It puts briefDescription, id, refundAmount, refundDate and refundId into `p`, then appends `p` to `approverArr`. The name `p` says nothing about what it holds. A reader could take it for a person or approver entry, and the nearby `approverArr` name makes that mix-up more likely.

I'll rename it to `batchJson`, since it is the JSON form of one refund batch. I'm keeping `approverArr` as it is. It is probably used later when the request is sent, and renaming it reaches beyond this loop, so that needs a separate look. The keys, the order of the puts, and the summing into `totalAmount` all stay exactly the same, so the payload and the confirm dialog message are unchanged. No other code changes. A test only needs to confirm that the JSON built for a known batch list still has the same keys and values, and that the total shown in the dialog still matches.